The trip assignment screen's setupUi and its error and success toasts look up their resources by raw integer IDs, such as the toolbar title and its text size. Those numbers are brittle. They break silently whenever resource IDs are regenerated, and nobody can read them to tell which string or dimension is meant. This screen should refer to its resources by name, in line with the same cleanup happening across the other old activities. Its visible behaviour should stay the same.

In OldTripAssignmentActivity, setupUi sets the toolbar title's text size in pixels from getDimensionRes with a hard-coded integer. It also sets the title text from getBindingStringRes with another literal. The update error toast and showUpdateSuccess pass literal integers to getStringRes as well. These values only hold while the generated resource table keeps the same numbering, which it probably does not do across builds. They also hide what each resource is. The cure is to point at named entries in R.dimen and R.string. That means importing ir.zaltavel.courier.R, which the file does not import today. The same pattern is already being applied to OldShiftFiltersActivity, TicketActivity and OldOrderActivity, so I keep the screen-prefixed naming style. The names I plan are old_trip_assignment_activity_set_text_size, old_trip_assignment_activity_setup_ui, and make_toast and make_toast_2.

I keep the getDimensionRes, getBindingStringRes and getStringRes helpers rather than switching to getString or resources.getDimension. That way only the argument changes and the call paths stay the same. Those names must exist in the resource XML, with values that match what the old IDs resolved to. I still need to check that. A test, or at least a manual check, should confirm that the toolbar title text and size and both toast messages come out unchanged.